The class that the game uses for the player character is called MatchScreen. It holds money, experience, excitement, health and movement control, and it answers questions such as whether the player can interact or activates objects. Nothing about it is a screen, so every place that reads the player from GameData, including the trigger and event classes, the task manager and the shop and level tests, reads as if it were handling a match UI. The class should carry a name that plainly says it is the player's actor, with behaviour left exactly as it is, so that the code is easier to follow.

Today the object stored as GameData.getInstance().player is typed MatchScreen. Every user treats it as the player character. The shop tests call addMoney, read money and experience, and compare getTargetX against a Dialogue's target. The level tests set excitement, call moveController.takeHit, setHealth and getState. In game code, ToggleSwitch, Elevator and Turret ask activatesObjects, Interactable and ChoiceMenu ask canInteract, ZoneTrigger and WaypointTrigger ask isControllable, PatrolActor asks isPushable before pushing, and TaskManager calls onAdvanceRequest and addMoney. None of that is screen behaviour, and it sits beside PatrolActor and CombatActor in game.combat, so the name is simply wrong for what the class is.

I'm going to rename the type to PlayerActor. That follows the existing *Actor naming in the package. I considered two lighter options. One is renaming only the local variables, but then the misleading type stays everywhere. The other is adding a PlayerActor subclass and moving users to it gradually, but the player field and the helpers that hand out the player would still be typed MatchScreen, which needs casts or mixes both names. Java has no type alias, so a straight rename across every reference is the clean way to do it.

The rename affects every import and declaration. In ShopTest that means the import, the return type of the stage() helper, the local in visit(), and each test's local. LevelTest's level() helper returns whatever Play.stage(8, 1) returns, so Play's helpers probably need the new type too. I also have to check the declaration of the player field in GameData and the class file itself. SwitchTrigger uses the type in method parameters (fireIfReady, fireChoice) as well as locals, so I won't catch every use by searching only for local variable declarations. I'll leave odd local names like leg and match alone. Renaming them is a separate cleanup and would widen this change for no behavioural gain.

Some edge cases are easy to miss. Any reflection or string-based lookup of the class name would still compile but fail at run time, so I need to search for the literal "MatchScreen". Any serialized or saved data that records a class name needs the same look, although TaskManager's DataInputStream/DataOutputStream use looks byte-based rather than name-based. Comments and javadoc that mention the old name should be updated too, so the old meaning does not linger.

No behaviour changes, so the existing tests are the check. The shop tests cover buying limited by money and bag room, pickups for money, experience and items, the bag opened with KEY0, the teacher, the coachman, and the full stack of ten that heals instead. The level tests cover walking, punching, excitement guarding a hit, and defeat and restart. All of them must compile against the new name and pass unchanged. A clean build with no remaining reference to the old type is the real assertion here.